Hub editors that clear the hub sale, or drop the open Z cash counts after upload, have no database handling of their own. Because of that, a database failure there has nowhere to go. These two operations should report failure as an unchecked error so those callers can use them directly.

Right now the public emptyHubSale() and deleteOpenCashCounts() both declare ConnectionException. The hub editors call emptyHubSale() outside any database handling, so the checked exception gets in their way. I'll keep the connection-taking overload emptyHubSale(con) as it is, still declaring the exception, because callers that already run inside a connection want it that way. In the two no-argument methods I'll catch ConnectionException and rethrow it as an IllegalStateException, with the original message and the original exception as the cause. That way nothing about the failure is lost. I'm choosing this over catching and ignoring, because a delete that silently fails would leave stale sales or open Z counts behind.

Callers that currently catch ConnectionException around these two methods will probably no longer compile, since that exception is no longer thrown there. I still need to check each one and either drop the catch or handle the unchecked exception instead. A test should make getConnection() or go() fail and check two things: the call throws IllegalStateException, and its cause is the ConnectionException.